The native ad rendering classes have become hard to read because of small naming and style problems. In VmaxNativeTile there is a local ImageView named with a leading capital, so it reads like a type. There are also throwaway locals that exist only to be returned or added to a set. The related infeed and content-stream classes have the same issues: vague names such as getImage and paramString, redundant reassignments, and an unnecessary cast. The goal is a cleanup that makes these classes read naturally and leaves their runtime behaviour exactly as it is today.

In VmaxNativeTile's Facebook branch, the AdChoices view is held in a local called AdChoiceImageView. The code attaches a click listener to it, null-checks it, and uses it for a 15x15 queued download before making it visible. The capital first letter breaks Java convention and makes the name look like a class reference. I am renaming it to adChoiceImageView. Nothing else in that branch changes: not the condition chain, not the 15x15 size, not the visibility call. The listener is still set before the null check, so the rename leaves that ordering as it is.

There are two spots where a temporary variable adds nothing. getLayoutResourceID stores the result of getIdentifier and then returns it, so I am returning the call directly. queueImageDownload builds a NativeImageDownload into a local just to add it to imageDownloads, so I am adding it inline. The lazy creation of the HashSet stays, and the set keeps collecting earlier entries exactly as before. I am deliberately not merging the duplicated queue helpers across classes. That would mean a shared abstraction, and this is a naming pass, not a restructuring.

The sibling classes get the same treatment. In VmaxNativeInfeed, getImage becomes imageLoader, because it holds an ImageLoader and is not a getter, and its queue helper is inlined. In VmaxNativeContentStream, the single-use params1 is inlined and paramString becomes paramTypes, since it holds Class objects. I am also removing the pointless layout variable that was reassigned back to contentView, and the cast of vmaxMediaView to View. I still need to confirm that vmaxMediaView is already declared as a View, or the build breaks. No new tests are needed beyond existing ones. A render test for the Facebook tile path, checking that the AdChoices icon becomes visible when a URL is present, would confirm behaviour is unchanged.